The registration code, including the silent-call initiate callback, still logs its analytics events through the old `AnalyticsLogger2` class. The analytics module is replacing that numbered name with a clearer one, and the old reference stops these files from building against the updated module. Every registration call site should log through the renamed logger. No behaviour should change: the same events, with the same extras, should be logged at the same moments. That keeps the silent-call verification funnel metrics continuous across the move.

In `SilentCallInitiateCallback`, every event goes out through `AnalyticsLogger2.getInstance().logESEvent(...)`. On failure, the callback adds `phone_number_to_verify` to the event, logs it, and tells the phone fragment that silent verification failed. On success there are two paths. If the response has an empty `prefix`, it logs `InitiateSilentCallRequestFailed` and fails the same way. Otherwise it logs `InitiateSilentCallRequestSuccess`, then `StartListeningForSilentCall`, and installs a `SilentCallStateListener` on the verifier. None of that logic needs to change. The only problem is that the logger type is being renamed to `ForwardingAnalyticsLogger` in `com.dalnera.common.analytics.intf`, so the import and each call site have to follow.

I could leave a deprecated `AnalyticsLogger2` alias in the analytics module so callers build untouched. That would keep two names for one thing indefinitely, though, so I would rather move the callers over directly. This is a mechanical swap of the import and the receiver. It only holds if `ForwardingAnalyticsLogger` exposes the same static `getInstance()` and a `logESEvent(AnalyticsEvent)` that behave as before. That is probably the case, but the analytics side still needs a look to confirm it. The same edit has to reach the other registration call sites: the timeout task, the phone permission callback, the verify callback, the unfinished-registration helper, the Facebook token listener and the additional-phone fetch callback. The Facebook token listener also moves from `EventSubscriber2` to `EventReceiver`, which is the same kind of rename on the events side.

A test for this class should fix the observable contract rather than the type name. On failure, exactly one event should reach the logger, carrying `phone_number_to_verify`, followed by the fragment failure call. With an empty prefix, only the failed event should be logged. With a non-empty prefix, the success event and then the listening event should be logged in that order, each once, with no double logging through the forwarding path.